The object that comes back under "Result" from every API call is a `CountedLabel`, read through `getCount()` and `getLabel()`. Yet what it holds is a server status code (200, 401, 500, 40104 and so on) and a server message. Anyone reading the sync, login-check, registration or list-loading code has to stop and remember that "count" means HTTP-style result code. The result model and its accessors should be named for what they carry, consistently across every caller, with no change in behaviour.

Today `CloudSyncTask.onPostExecute` takes `resultMap.get("Result")`, casts it to `CountedLabel`, and branches on `getCount()`. On 200 it restarts the timer, shows the records, stores and shows the update time, and saves cars. On 401, 40104, 40112 or 40110 it sends the user to `LoginActivity` with the "Sync_Cloud_Auth" action. On 500 it shows the server-down message. The numbers are plainly status codes. The name `CountedLabel`, with `getCount`/`getLabel`, misdescribes them. Other callers also read `getLabel()` to get the server's message text.

I'm renaming the type to `ResultInfo` with `getCode()` and `getMessage()`, not adding aliases on the old class. Keeping both names would leave half the callers on the misleading ones, which defeats the point. Because this is a rename, every caller has to move together, or the build breaks. That covers the sync task, comment, user-info, gas-list, brand, type, account-verify, register-check and register-submit tasks. The JSON parser that builds the "Result" entry probably constructs this object too, so it needs a look. A leftover cast to the old type would fail at compile time, since the old class would no longer exist.

Nothing in the branching changes. The null checks stay, the same code sets select the same branches, and `syncCancelled` is still set for any non-null map. Some local variable names like `countedLable` and `count` keep the old wording. They're harmless, but I may tidy them later. A test should feed a result map with codes 200, 40110, 500 and an unlisted code into the sync task, and check that each still takes the same path as before.